The Compose-rendering lambdas in the dispatcher call the composer through opaque one- and two-letter methods such as U, X, R, o0, e0, q, i0 and r0, and through static helpers like fpc.z and ku3.q. Nobody can tell which is a skip check, a remembered slot or a node boundary without cross-referencing. This makes the code hard to review and easy to break. The same problem exists in the sibling screen files. Express this code in terms of the standard Compose runtime and UI vocabulary so that it reads like ordinary Compose internals, with exactly the same behaviour as today.

Each branch of this dispatcher takes a composer and a changed int and then performs the usual sequence of a compiled composable. It runs a skip check and reads and writes remembered values keyed on a view model or page. It opens and closes replace groups, and for Box, Row and Column it starts a reusable node, creates or reuses it and writes the measure policy, locals, composite key hash and modifier. Today every one of those steps goes through a cryptic name, which is why the inline comments have to explain what U, X, S and i0 mean.

I want to map each call onto the real Compose API. U becomes shouldExecute and X becomes skipToGroupEnd. i, R and o0 become changedInstance, rememberedValue and updateRememberedValue, and e0 becomes startReplaceGroup. The property T becomes compositeKeyHashCode, m becomes currentCompositionLocalMap, S becomes inserting and k becomes consume. i0, l and r0 become startReusableNode, createNode and useNode. bz6.T is ComposeUiNode.Constructor, and the ku3 fields are the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. ModifierCompanion.a is just Modifier. The fpc.z and fpc.y helpers become named node-value and init-update helpers on TransferComponents. The existing import aliases x55 and yn2 can point at androidx.compose.runtime.Composer, so the casts keep compiling without touching every signature.

Two spots need care. First, the argument order of U does not match shouldExecute. U takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first. Every call site must swap the arguments, including the portfolio branch that stores the bit in skipBit. Second, q is overloaded on its boolean. q(false) closes a replace group and maps to endReplaceGroup. q(true) closes a node and maps to endNode. Mixing these up would corrupt the slot table silently. The portfolio branch closes two nodes in a row, column first and then box, and both must become endNode. Its empty keyed group on the non-gradient path still has to open and close, so the structure stays symmetric.

I am deliberately not rewriting these lambdas into idiomatic Box and Row source. That would change group keys and the remember structure, and the goal here is identical runtime behaviour with readable names. One call in the column setup, gl1.t, bundles the composite-key write differently from fpc.z. I leave it as is for now and note that it still uses ku3.r. It needs a look in a follow-up. Some inline comments still mention X(), S and i0, and they should probably be refreshed so they match the new names.

The same renaming applies to the other screen files: the investment screens, the calendar day cell and the labeled-block fetcher. There, g0 becomes startRestartGroup, and g, h and e all collapse into the changed overloads. The day cell's and the labeled-block fetcher's shouldExecute calls use the 0x493 versus 1170 mask and need the same argument swap. Any remaining files that use these names must be converted together, otherwise the aliases and helpers will not line up.

Verification is mostly about compiling and keeping behaviour identical. A test should render each dispatched screen and confirm output is unchanged. It should also confirm that a recomposition with the same page or view model reuses the remembered click, close and select lambdas rather than allocating new ones. Finally, switching the image between a Picture and a non-Picture, or switching the portfolio tab, must still replace the keyed group cleanly.